Cancelling a coroutine in the middle of an account deletion request is currently swallowed: the delete call comes back as a NETWORK_ERROR result instead of letting cancellation propagate. Cancellation should end the calling coroutine as usual, while real request failures still map to NETWORK_ERROR.

DeleteAccountRemoteDataSource wraps the request in a try with a single catch on Exception, and any exception reaching it becomes ResponseStatusData(ResponseStatus.NETWORK_ERROR). In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled (for example a screen closes mid-delete), the cancellation is caught and turned into an ordinary network-error result. The coroutine then keeps running as though it had failed normally, and the caller may show an error or retry for something that was simply cancelled.

I place a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I choose this over narrowing the generic catch to IO or timeout types, because the existing comment says connection, timeout and parse failures should all collapse to NETWORK_ERROR. I also update that comment to say "any other exception". A test should cancel the job during the request and check that cancellation propagates with no NETWORK_ERROR result, and that a plain thrown exception still returns NETWORK_ERROR.